The merchant list screen no longer builds: the shared UI helpers it uses for reading a colour and for showing a page of results with an empty state were renamed. The screen should compile against the current helpers and keep its behaviour. That means a first page replaces the list, later pages append, and load-more stays on only after a full page.

Right now `MerchantListActivity` imports `app.ui.colorOf` and `ui.tabs.showEmptyList`, and it calls `adapter.showEmptyList(isFirstPage = isFirstPage, list = list)` with named arguments. Neither import resolves now. The helpers are now `app.ui.getColor` and `ui.tabs.showListWithEmpty`, and the list helper's parameters appear to have different names; `ReviewListFragment` passes `empty` and `dataList`. So the named call breaks even once the import is fixed. I'll import both helpers under their old local names with `as colorOf` and `as showEmptyList`. That way every existing use in the file keeps working, and I don't have to rename call sites across the activity. I'll also pass the two arguments positionally, so the call no longer depends on the helper's parameter names.

The ordering must stay as it is. `isFirstPage` is read before the page advances. `finishLoadingState` keeps `getLimit() == list.size`, so an exactly full page still allows more and a short page ends paging. The other list screens (`MySubmitLogActivity`, `CoinLogActivity`, the mall fragments, `SuggestListActivity`) need the same import update. A test should check that a first batch replaces the list while later batches append, and that load-more turns off after a short page.